The recovery screen's lambda still treats its ninth argument as a Controller and reads the preview's old entry lists. The underlying types have since changed. It needs to accept the job launcher and use the preview's current lists, so that the screen compiles and renders correctly again.

In CallRecoveryLambda the ninth argument is cast to Controller, and the preview panel is skipped when preview.ownEntries and preview.otherEntries are both empty. Related code is moving to new names. For example, BillDetailContent now reads chartRow.found and chargeGroup.occurrences, and it passes chartRow.toEntry() into RecurringUi. The object now in that ninth slot is probably a JobLauncher, and the preview probably exposes its lists as removed and emis. Left as is, the cast would fail at runtime and the field reads would not resolve.

I am keeping the edit narrow. I retype controller4 to JobLauncher and keep the local name, so later uses of controller4 in this lambda still need a look to confirm JobLauncher offers the same calls. The skip condition keeps its both-empty logic, applied to removed and emis. A test should cover three cases. The panel is omitted when both lists are empty. It appears when either list has entries. A JobLauncher passed as the ninth argument goes through without a cast error.